When the contact-us screen is recreated from saved state, for example after rotation or after the process is killed and restored, it comes back without its views set up. A network reply that arrives after the fragment is detached can also crash it. The screen should initialise whenever it is recreated and should ignore late replies.

Right now onActivityCreated in FragContactUs only initialises when savedInstanceState is null and mAlreadyLoaded is false. A restored instance is new, so mAlreadyLoaded is false, but its bundle is non-null. That means mContext stays null and the views never get bound. The mAlreadyLoaded flag by itself already stops a second pass on the same instance, so the savedInstanceState check adds nothing except this bug. I'll drop it and keep the flag. The other fragments in this batch get the same fix.

Once setup can also run on a restored instance, request callbacks become the next risk. onResponse and onFailure call getResources() and touch the UI. If the fragment is no longer attached, that probably throws. I'll keep CommonUtils.showDismiss first so the loader always closes, then return early when isAdded() is false. Tests should cover two things: that a restore with a non-null bundle binds the views and fires the request, and that a failure arriving after detach neither crashes nor shows a snackbar.